Tests that put goods in a user's cart build the cart row's JSON by hand, gluing together the user id, goods id, an empty sku and the quantity. This is noisy and repeated across tests. Adding an item to a cart should take one readable line.

Both CheckoutTest and CartTest seed carts by calling Data.row("cart", ...) with a hand-assembled string carrying user_id, goods_id, sku:'' and num. CartTest also does this inside its loop over storage boxes, where a Data.goods call is nested inside the string concatenation. A typo in any one of these strings would only show up as a confusing test failure. The cart row format is the same every time, so it belongs in one place.

I'll give Data a small helper that takes the user, the goods and the quantity, builds the same string, and returns what row returns. That matches how Data already has helpers such as wallet. I won't switch to a builder or add a sku parameter. Every caller uses an empty sku, and nothing today needs a different one. The tests should seed exactly the same rows as before, so the existing assertions on cart contents and checkout totals should still pass unchanged.